When an init task running on a background thread throws, its completion callback is never invoked. Anything waiting on that callback, such as the caller's latch, then never reaches zero and blocks forever. A failing task should still report completion, as a failure, so waiters are released.

Right now the runnable checks InitTaskRunner.isProcessAllowed. When the check passes, it calls task.init with the context, process name and main-process flag. It logs the elapsed time and then calls action.invoke(rst). If init throws, execution never gets to the callback. The existing comment already says this leaves the caller's latch short of zero. The cause is that the callback sits only on the normal-return path.

I'll wrap the init call so that any Throwable first triggers action.invoke(false) and is then rethrown. That way, whatever handles the thread still sees the crash. I'm not using a finally block, because then success would hit the callback twice: once from finally and once from the existing call. Swallowing the exception would also be wrong, since it would hide real init failures. Skipped tasks still report true. I also need to update the comment. A test should check that a throwing task calls the callback exactly once with false, that the exception still propagates, and that a waiting latch gets released.